The parent settings screen no longer builds. Logging has been moved into one shared package, and the settings update request no longer reports a JSON error when it is created. The screen should compile again and keep sending the changed alarm settings.

When pending alarm preference changes are sent, this activity builds a ParentSettingsParam. It reads pref_connectionLostAlarm and pref_gpsSignalLostAlarm, both defaulting to true. It then creates a SettingsUpdateTask with the application, the request, LicensePrefs.getDeviceId(this) and itself, and executes it. All of this sits inside a try that catches JSONException and logs "Fehler" through AppLog.d.

The SettingsUpdateTask constructor and execute probably no longer declare JSONException. If so, Java rejects that catch as unreachable, so I drop the try and call the task directly. That also makes the org.json.JSONException import unused, and I remove it. I need to confirm that nothing in that path still throws a checked exception.

The AppLog import has to point at the consolidated logging package that the other tasks now use. I also need to check two things. First, whether AppLog.d still exists there, since this file may call it elsewhere. Second, whether getDeviceId's return type still matches what SettingsUpdateTask expects, because other callers now wrap it in String.valueOf.

A test should pin down that toggling either alarm preference sends a request with those values, and that an unset preference sends true.